The me-tab and account test bases each carry their own "pick a picture from the album" helper, and the two have drifted. The me-tab copy builds its image with desktop AWT classes and hands the result back through its own screen-navigation helpers. Test setup for the photo popup should work one way for every screen, so a fix to picking applies everywhere and both suites behave the same.

Today MeTestBase.pickPicture clicks btnChooseFromAlbum in the latest popup and idles with idleUntil(() -> true). It then reaches the PictureSelectorActivity through next(caller, ...), writes an 8x8 PNG with BufferedImage and ImageIO, feeds it to the picker, and returns through handBack. AccountTestBase.pickPicture does the same job differently. It clicks through click(), which idles the main looper, and builds the picker from the started intent with Robolectric.buildActivity. It writes a 60x40 PNG with Android's Bitmap.compress and delivers the picker's result code and intent back to the screen with receiveResult. I'd rather keep the account version as the single copy. It uses only Android and Robolectric APIs, so it doesn't rely on java.awt or javax.imageio inside an Android test. It also doesn't depend on next or handBack, which are probably specific to the me-tab base.

So the account version moves into AppTestBase as a protected static pickPicture(Activity), with the same signature, so callers in both packages keep compiling. Both subclass copies go away, along with the imports only they used. MeTestBase still needs Robolectric and shadowOf for its other helpers. One thing to check is whether handBack did more for me-tab callers than pass the result back, for example finishing or resuming the caller. The existing me-tab and account photo tests should still pass against the shared helper, which is what pins this down.